The rookie dialog no longer matches the layout it is meant to use. Its view binding type no longer lines up with the generated class for that layout, so the build breaks. It should inflate its intended layout again, as the other dialogs and screens being realigned do.

RookieDialog extends BaseDialog typed on DialogRookieBinding. Its createBinding inflates that class through layoutInflater, and initListener wires a click on binding.b. The layout it should use now generates DialogRookieBinding2 in app.databinding. That is probably because the layouts were renamed so their binding names no longer collide. I am repointing the import, the generic argument and the inflate call to that name. I could alias the import to keep the old name, but that would hide which layout is really inflated, so I use the real class.

The new layout must still have a view with id b, and any other ids this class reads further down. I need to check that before trusting the swap. A rename applies to the other dialogs and activities in this batch too, though not always the same one. A test should open the dialog and confirm that clicking b still behaves as before.